The attack-times accessor on AttackTimesPopup has a vague name, getAttackTimes(). It should be renamed to say plainly that it returns an array. The popup's option click listeners and their doc comments should move to the clearer name so the code reads consistently.

Right now ThirdOptionClickListener calls getAttackTimes() on its AttackTimesPopup. It indexes element 2 and passes that to onAttackTimeSelected. FirstOptionClickListener does the same with index 0 and SecondOptionClickListener with index 1. The accessor is being renamed to getAttackTimesArray(), so these three call sites have to follow it or they stop compiling. Each class's doc comment names the accessor too, so it changes along with the call. Keeping an old alias instead would leave two names for one thing, and a rename is cleaner.

The behaviour must not change. Each listener still picks the same index, and the stated minimum lengths still hold: at least three entries for the third option. The popup's own declaration, and any other callers, probably need the same rename, and I still have to check for them. A test should confirm that clicking each option passes entries 0, 1 and 2 to onAttackTimeSelected, the same as before.